The keyboard main pager and the category list adapter are full of explicit casts: (GameKeyboard) on every selected item from the my-keyboard and official-keyboard adapters, and (Category) on items taken from the category adapter or its item list. These casts add noise and hide type mistakes until runtime. The adapters should hand back correctly typed items, so call sites can use them directly and the compiler checks the types. The edit, create, use and delete buttons and category selection should behave exactly as they do now.

Right now, whenever VirtualKeyBoardMainPager needs the current keyboard, it calls getSelectedItem() on mMyKeyboardAdapter or mOfficialKeyboardAdapter and casts the result to GameKeyboard. It does this in the btn_edit, official_keyboard_create_btn, my_keyboard_use_btn and official_keyboard_use_btn branches, and again on the worker thread that deletes the selected keyboard when the user confirms. mCategoryClickListener casts categoryAdapter.getItem(position) to Category. CategoryListAdapter, which extends RecyclerViewAdapter<Category>, still casts items.get(position) to Category twice, once when building the count text and once when setting the localized name. Since that adapter is already parameterized with Category, those casts do nothing. The others can only be dropped if the adapters' accessors return the element type.

The cleanest fix is to have the accessors return the type parameter and then remove the casts at every call site. I'm not adding typed wrapper methods in the pager, and I'm not keeping the casts "just in case". Either choice would keep the unchecked assumption hidden. Before I remove the casts I have to check a few things. getSelectedItem() and getItem() in RecyclerViewAdapter probably need to be declared as returning T. The keyboard adapters need to be declared with GameKeyboard as their type argument. categoryAdapter needs a field type that carries Category. If any of those is still raw or typed as Object, removing the cast won't compile, so those declarations have to be checked together with this file.

Behaviour should not change. A null selection still reaches setGameKeyboard or deleteKeyboard as null, just as it does now. The category listener keeps its null check and returns early. The delete path still reads the selected item when the user confirms, not when the dialog opens, and that comment stays true. There is no runtime difference, because the compiler still inserts the same cast at these particular call sites, so a ClassCastException could still surface there. Any type mismatch shows up when compiling instead.

For tests, the useful check is a compile-level one: the code builds with no casts and no unchecked warnings at these sites. Beyond that, a small unit test on the category adapter should confirm that getItem returns the Category at that position and null where the current code would. A UI check should confirm that edit, use and delete still pass the selected keyboard through with the right keyboard mode.